Each screen keeps its loading spinner in a public field with an arbitrary numbered name, such as loadingDialog14 in InvoiceActivity, loadingDialog12 in the order-confirmation screen and loadingDialog2 in MainActivity. The numbers carry no meaning, and tests that wait on or assert a spinner have to know each one. Every screen's spinner should go by one consistent name so code and tests read the same everywhere.

Today InvoiceActivity.loadInvoiceData creates a new LoadingDialog on each call, stores it in loadingDialog14 and dismisses it in both onError and onNext. The two invoice tests in this test class wait for that field to be non-null and not showing before they touch the invoice buttons, so they are tied to the suffix. The same pattern holds in MainActivity (loadingDialog2), PassLoginFragment (8), MallHomeFragment (13), QuickLoginFragment (24) and the order screen (12). None of the suffixes mean anything.

I'm renaming every one of these fields to plain loadingDialog and leaving the behaviour alone. Shadowing is the thing to check. MainActivity's dismissLoading already declares a local named loadingDialog, so it has to read this.loadingDialog explicitly. BaseActivity and BaseFragment still need a look to make sure neither already defines a loadingDialog field that the new name would hide. Each reference has to change together with its declaration, including the tests in MallAddressTest and in this class. The tests should still pin down the same thing as before: after loading, a non-null dialog exists and is no longer showing.